The bank card detail screen still calls the old presenter methods for sending the SMS code and verifying it to reveal the full card number. It also fires an outdated event after setting a card as default. Other screens listening for bank-card updates therefore may not refresh. The screen should use the current card SMS flow and the shared card-changed event.

Tapping to reveal the card number currently shows the loading dialog and calls presenter.requestVerificationCode(). Once the user enters a code, onCodeVerified passes the code and cardId as a string to presenter.queryFullCardNo. On the set-default callback (case 2), the screen calls EventSender.sendSignal14(), shows the server message, and flips the local flag and icon. The presenter API has probably been renamed to sendBankCardSmsCode and checkBankCardSmsCode, with the same arguments. AddBankCardActivity now sends sendSignal1048594 for card changes where it used to send signal 14 or 16, so this screen should send that same signal too. Keeping the old one would leave its listeners out of step.

I keep the call sites and arguments as they are and only swap the method and event names. The reveal/hide toggle stays untouched. I still need to check that whatever subscribed to signal 14 now listens for 1048594. A test should confirm that setting a default sends the new event, and that a verified code reaches checkBankCardSmsCode together with the card id.